In AdvertView's ad-height code, the local value that holds the computed advert height in dp is named `ratio`, which reads as if it were the configured ratio itself. Readers confuse it with `mAdRatio`. The variable should say what it holds, so the sizing logic is easy to follow and maintain, with no change in behaviour.

The method divides the screen width in dp (`metrics.widthPixels / metrics.density`) by `mAdvertConfig.mAdRatio`. It converts that result to pixels with `TypedValue.applyDimension` when `mAdRatio > 0`, and otherwise falls back to `WRAP_CONTENT`. The comment above already describes the value as a height in dp (60 dp in its example), yet the local is called `ratio`. That sits right next to `mAdRatio` and invites misreading. Renaming it to `heightDp` makes the unit and meaning explicit and matches the comment.

This is a pure rename, so behaviour stays the same. The division still runs before the `mAdRatio > 0` check. With a float divisor of zero that probably gives Infinity rather than an exception, and the value is unused in that branch anyway. I am leaving that ordering as it is here. There are no other references to update in this method, and a test would only need to confirm that the computed height is unchanged, for example 180 px at a width of 1080 px, density 3 and ratio 6.